The player has no way to learn a stream's DRM once its DRM session has the licence. It cannot tell whether it must decrypt the stream itself (Marlin, ChinaDRM) or use a device MediaCrypto, so encrypted streams cannot be played.

MgtvMediaPlayer only takes a Bundle in its constructor, and it keeps nothing about DRM besides mSpeed. The new DRM sessions, such as MgtvDrmSession with its mPlayer and CbcsCoreDrmSession with bindMediaPlayer, hold a player reference. They finish provisioning asynchronously, probably after the player already exists, so the Bundle is too early to carry this. I am adding a public mDrmMode and mMediaCrypto, each with a setter the session can call when the licence arrives: e(int) and a(MediaCrypto). The names are unclear, but they match how the session side calls them.

The defaults matter. mDrmMode is 0 and mMediaCrypto is null until a session sets them, which means "no DRM". Mode 0 with a MediaCrypto set means the device decrypts. The player's mode numbers (2 Marlin, 3 ChinaDRM) are not the drmSolution strings ("5" Marlin, "6" ChinaDRM), so each session must map them. Where the player reads these fields when preparing still needs a look. A test should pin down the defaults and that each setter stores its value.